The link-type index create and drop operations take an index name and, for create, a column list from the caller. They paste these strings directly into the DDL text sent to the database. Anything that is not a plain index name or a simple column list can produce a malformed or unintended statement. These operations should only run when the name is a plain (optionally schema-qualified) identifier and the columns are a comma-separated list of identifiers, each optionally followed by ASC or DESC. Otherwise they should return false without touching the database.

Today the create path builds "create unique INDEX " + indexAttrs[0] + " on " + the table name from OmdHelper.getLTTableName + "(" + indexAttrs[1] + ")". dropIndex builds "drop INDEX " + indexAttrs[0]. Both hand the result to DDLHelper.executeSql. The only guard is indexAttrs.length == 0, so whatever text arrives becomes part of the executed statement. The fix is to check the shape of each caller-supplied piece before any SQL is built.

Identifiers cannot be bound as parameters in DDL, so I'll use whole-string regex checks. I'll put them in two precompiled static Patterns and a small helper that also returns false for null. The name pattern allows a letter or underscore first, then letters, digits, _, $ or #. It also allows one optional dot-qualified second part, for schema.index. The column pattern allows the same identifier form with an optional case-insensitive asc or desc, repeated with commas and surrounding whitespace. I'm deliberately not allowing expressions, quoted identifiers or function-based columns. That is stricter, but returning false fits the existing early-return style. Nothing outside this class needs to change. I should still check whether existing callers ever pass quoted or expression-based columns.

Tests should cover accepted input: "IDX_A", "schema.IDX_A", "a", "a desc, b ASC" and extra spaces all reach executeSql. Rejected input should return false without executing anything. That includes names with spaces, semicolons, parentheses or quotes, a leading digit, three-part names, a null entry, and column lists with an empty item or trailing comma.